The transaction details mapper no longer builds because the classes it depends on have been renamed. The merged transaction DTO, the header toolbar and its row model, the account number masker, the money and date formatters, the resource provider and the detail item type now use different names and signatures. The mapper has to be brought in line with them. The details screen must look the same as before: the same header, icon tint, pending state, rows and row order. This matters because the transaction details screen cannot be built or shipped until the mapper compiles again.

Today the mapper builds the transaction detail header and the list of detail rows from a TransactionDetailMergedDto. It reads the DTO through getDisplayType, getCounterpartyAccountNumber, getAmount, getSecondaryText, getTransactionDate, getPaymentDate, getStatus, getAccountName and getAccountNumber. It builds a DetailRowData and wraps it in TopHeaderToolbar.WithBadge or TopHeaderToolbar.Plain. It masks numbers through AccountNumberMasker.instance and resolves the text colour with getInteger2. Every DetailItem for a title or date row is built with a trailing "4, null" pair. None of these names match the current APIs, so the file does not compile.

The cause is a rename across the DTO and the UI and util layers. The DTO now offers getDisplayTransactionType, getCounterPartNumber, getDisplayAmount, getMessage, getDisplayDate, getBookingDate, getDisplayStatus, getOwnerAccountName and getOwnerAccountNumber. The toolbar variants are now Banner and Header, and the row model is TransactionInfoModel. The masker is reached through INSTANCE. Money goes through MoneyFormatting.formatMoneyDefaults, the same call AmountValidationMessages now uses. DateUtils offers formatDate instead of formatDisplayDate, and the provider offers getInteger. Mapping each old accessor onto its new one fixes the build and leaves the logic alone.

The key decision is which date goes where. The optional date that most branches check for null and show under paymentDateLabel (or reservedDateLabel when the status is RESERVED) now comes from getBookingDate. The date that is always present, used for bookingDateLabel, transactionDateLabel and label4 in the header, now comes from getDisplayDate. I keep every label resource and every null check as it is, including the default branch, where the booking row is only added when the optional date exists. The swap is mechanical, but the names read oddly next to the labels, so I want to confirm on the DTO that getBookingDate really is the field that used to be getPaymentDate. label1 now comes from getMessage, the same accessor the trailing message row already uses.

For DetailItem I drop the trailing "4, null" and pass label, value and a null third argument. The KID rows already use the two-argument form, and AmountValidationMessages makes the same kind of simplification for WarningArg. The positional argument order of TransactionInfoModel needs special care. The existing comment warns that swapping two Strings still compiles but puts text in the wrong slot. So I keep amountText, label2, label4 and the rest in exactly their current order and only change the type name. The choice between Banner and Header still depends only on whether subtitleStringRes is null.

Some edge cases carry over unchanged. A null counterparty number still leaves both the subtitle and label3 null. A null owner account name becomes an empty string in both formatTitle and accountNameWithNo. Only RESERVED counts as pending, and only VIPPS gets vippsIconTint. Other callers of the renamed DTO accessors and of the toolbar variants probably need the same treatment. The sibling controllers and view models are being updated alongside this file, and the files I am not touching still need a look.

A test should pin down several things. For each display type, check the exact rows and their order, and which date appears under which label. Check that a reserved transaction in the default branch shows the reservation label, and that no date rows appear when the optional date is null. The header should have the right amount, message, description, masked number and date in the right slots, with Banner chosen only when a subtitle resource is given. formatTitle should produce the name followed by the masked number.